The challenge scores fetch is confusing to read and carries dead code. The GET request to the challenge endpoint is named `post`. It also builds a JSON body and a string entity that are never attached to the request. The post-execute handler creates two JSON objects that nothing uses. The last-match object has the unclear name `there`. I want this code cleaned up so the next person can see what is actually sent and parsed: no unused objects, no unused imports, and names that match their roles. Request headers, response handling and screen behaviour must stay exactly the same.

Right now the background task creates an empty `JSONObject json`. It wraps that in a `StringEntity se` with a JSON content type, but it never passes `se` to the `HttpGet`. A GET here carries no body anyway. So the object, the entity and the `StringEntity` and `BasicHeader` imports all do nothing. The request variable is called `post` even though it is an `HttpGet`, which makes it look as if a POST is sent. After the stream is read, the code stores it in `res` and then copies that into `result`, which is an extra step for nothing.

I'm going to delete the unused JSON object and entity along with their two imports, rename the request to `get`, and assign `convertStreamToString(in)` straight to `result`. The `AUTHORIZATION` and `Content-Type` headers stay exactly as they are, and so does the 10000 ms connection timeout. I'm not going to change how the token is sent or how error bodies reach the parser. The comments describe those as they are now, and this is a tidy-up, not a change in behaviour.

In `onPostExecute`, `player11` and `player22` are created and never read, so I'll drop them. I'll rename `there` to `lastMatch`, since it holds `last_completed_match`. The `getJSONObject` and `getString("current_user_coins")` calls stay the same, so a missing key still throws `JSONException` and closes the screen the same way. Before removing the two imports, I should check that nothing else in the class uses `StringEntity` or `BasicHeader`. The `JSONObject` import is still needed.

Since nothing observable should change, a test or manual check only needs to confirm that the request still goes to `/challenges/<id>` with both headers, and that a normal response still fills in the wins, player names and `current_coins`. A response without `last_completed_match` should still hit the error path. A successful compile covers the import removals.